The fingerprint data that CertificateInfo.getFingerprints() returns (SHA-1 and SHA-256 fingerprints, subject hash code and certificate hex) should be returned under the shared value type that other parts of the project use. Today it has its own dedicated type, which keeps the certificate fingerprint data apart from the code that expects that shared shape.

Right now getFingerprints casts the stored certificate to X509Certificate and computes SHA-1 and SHA-256 digests with MessageDigest. It takes a subject hash code and upper-cases the hex of the encoded certificate. All four values go into a new CertificateFingerprints. The computation itself is fine. What needs to change is only the type that carries the result: it should become TransactionDescriptor, which takes the same four values in the same order. That way callers receive the shared type directly, but call sites that expect CertificateFingerprints still have to be adapted. I keep the method name and its @SneakyThrows behaviour as they are, so each caller only sees the new return type.

Since the type changes, I still need to find every caller of getFingerprints and update it, and check that TransactionDescriptor's constructor really takes four values in that order. If nothing else uses CertificateFingerprints afterwards, it can probably go. A test should confirm that the returned object holds the same SHA-1, SHA-256, subject hash and upper-case hex as before for a known certificate.